NetLatencyMonitor's parameter handling uses literals that hide their meaning: the size upper bound is written as an arithmetic expression, and the content prefix is stripped by a hard-coded character count. Make both read directly from their intent, so future edits to the prefix or limit can't silently desynchronize, with no behavior change.

Right now the size check rejects values below 16 or above 14 * 100 and falls back to 32, while the comment beside it already speaks of 16..1400. Writing 1400 directly makes the bound match the comment at a glance; the product is the same, so nothing changes for sizes like 2000, which still become 32. In the content branch, the code checks for the prefix "*#9527#" but strips it with substring(7). That works only because the prefix happens to be seven characters, so any edit to the prefix would leave a stale offset. Using prefix.length() ties the strip to the check.

Neither edit changes behavior. A test should pin the existing results: size 15 and 1401 give 32 bytes, while 16 and 1400 are kept. A content value of the prefix plus a suffix converts only the suffix, and the bare prefix falls through to getBytes().